Several problems show up on the main screen's charge tab. When I switch from the IGAW offer wall to another ad tab, the old wall is not torn down properly. When I leave the charge menu and come back, it always resets to its first sub-tab, even if I was on invite. With an offer order like "igaw,gpa", picking a gpa tab after another network can leave the gpa list hidden. Tapping a tab past the end of the configured list crashes. I want these fixed and covered by screen tests, so the charge tab behaves the same however the offer order is set.

The main screen test currently checks only that the first extra ad tab's child of walls is an ApOfferWallLayout. It never checks what happens to that layout after another tab replaces it. OfferWallFragment keeps a single layout across views and clears the parent's children on onDestroyView. NasWallFragment does something similar through getView().getParent(). MainTabFragment always calls selectTab(0) and shows a fresh AdListFragment on every onCreateView, so coming back from the store menu loses the invite sub-tab. In AdListFragment, the "gpa" case hides the third-party container but never shows the gpa container again. Its onClick indexes tabNames directly, so a short list throws ArrayIndexOutOfBoundsException.

The fixes live in those fragments. OfferWallFragment makes a new layout per view and destroys and nulls it on teardown. NasWallFragment clears the container it was given. MainTabFragment picks its tab from the child fragment already in child_fragment_container and only adds the ad list when that is null. AdListFragment makes gpa visible explicitly and guards each tab index. I prefer restoring from the existing child fragment over saving a tab index, because the child fragment manager already knows what is shown.

This test needs to pin these down. I keep a reference to the IGAW layout and assert it has no children after switching to the NAS tab, since a destroyed wall should be empty. After visiting the store and returning to the charger menu, the child container should still hold an InviteFragment, and tab_title_3 should be black, which is probably the highlight colour. That needs the android.graphics.Color import. A new test sets the order to "igaw,gpa" with ads shown, giving tabs gpa, igaw, gpa. Tapping tab_2 must show gpaAd and hide thirdPartyAd. Tapping tab_3, which is past the end of the list, must not crash and must leave gpaAd visible.